In the chat list, a location message's map thumbnail can get stuck with its loading spinner showing forever when the map image download fails. Recycled rows can also briefly show another message's map image and center marker while a new one loads. A failed download should stop the spinner and be remembered as failed. Each row should start from a clean image state.

Right now the bind code makes loadWaiting visible and then calls setImageRes. That method looks up the MessageRes from the database. Only the SUCCESS branch sets the bitmap and hides the spinner. Otherwise a background download runs, and its catch for IOException is empty. So a network failure leaves the spinner spinning and the resource state unchanged. The next bind then probably starts the download again with the same outcome. Also, setImageRes never clears msg_image or center_point before branching. Because list rows are reused, a row that has not finished loading still shows the previous message's bitmap and marker.

In the IOException handler I will log the error and set messageRes.resState to ResState.FAILED. I will persist that with ChatDAO.updateMessageRes and post the spinner hide through loadWaiting.post, because the download runs off the UI thread. Posting on the view avoids depending on the handler that is passed in. At the top of setImageRes, before the state check, I will clear the bitmap and hide center_point. The success path sets the bitmap again right after. I still need to check where center_point is made visible again once an image arrives. I will also update the bind comment so it no longer says only SUCCESS hides the spinner. A test should cover three things. A simulated IOException must leave the spinner GONE and the stored state FAILED. A rebound recycled row must show no stale image or marker before its own image loads.